The camera filter adapter and the other list adapters and beans use single-letter field names such as `a`, `b` and `c`. Callers can't tell what each field holds. The wanted outcome is descriptive field names throughout, with behavior unchanged, so the code is readable and safer to edit.

CameraFilterAdapter keeps the selected row in a public int `a`. In `convert` it sets the filter's name from `item.a` and uses `item.b` as the background when the row is not selected. The selected row gets `acamera_sel_bg`. CameraFilterFragment reads `filterAdapter.a` and the bean's `c` to get the `Filter`. None of these names say what they are. I want `selectedPosition` on the adapter and `name`, `picture` and `filter` on CameraFilterBean. Renaming the fields is better than adding comments or accessor methods, because callers already touch the fields directly. Renaming them keeps every use site unchanged apart from the name.

The rename reaches past this file. RecordTypeAdapter and ScreenPicAdapter use the same `a` convention, and so do PaintColorBean and CastScreenManager with its listener interface. I rename those in the same pass so the style stays consistent. Every reader has to follow, including the fragment, RecordActivity, ScreenPicActivity and ProScreenFragment. The Javadoc `{@link #a}` must also be updated, or it will point at nothing. The compiler catches any use I miss. A test should confirm that the selected row still gets `acamera_sel_bg`, other rows keep their own picture, and tapping a row still applies its filter.